The media fragments (videos, photos, audios, apps) no longer build against the reworked shared adapters and utilities. The adapters now take their unfiltered source list as a property rather than through a setter, the search callback hands over a non-null query string, and the fragments' way of reaching their host activity no longer resolves as it used to. The fragments need to compile again and behave exactly as before: each adapter still filters from its own copy of the list, and search and back handling work unchanged.

In VideosFragment, the loading callback and the two init methods give each adapter its own copy of the list by calling setFilteringListFull(ArrayList(...)). The search callback overrides onQueryTextChanged with a nullable String. The back handler reads lifecycleActivity, and for now that resolves only through the fragment's own accessor. The shared code has changed shape. The adapters expose filteringListFull as a Kotlin property, the callback declares its parameter as non-null, and the activity accessor is now a helper in com.easy.share.utils. So each of these call sites fails to compile.

I'll assign filteringListFull directly and keep the ArrayList(...) copies, because those copies are why filtering never shrinks videosList or videosFolders. I'll keep the null checks as they are: the explicit `!= null` guards in the loading callback and the safe calls in the init methods. I'll change the override signature to a non-null String to match the interface. For the activity, I'll import the utils extension. I won't switch to requireActivity(), because the callers expect a nullable value and check it, and I want that to stay the same. The other fragments need the same treatment: the getLifecycleActivity() calls become the property, and PhotosFragment, AppsFragment and AudiosFragment each have renamed constructor parameters, callback class or signature changes to pick up.

This is mostly a compile fix, so the build is the main check. A useful test sets up an adapter, searches, clears the search, and then checks that videosList and the adapter's full list are still the original size. That shows the copy semantics survived the move to a property.